Several screens name their list-picker dialog variable `sexualImpl`, and one names a list `sssssss`, even when the picker chooses a region, shop type, job category or server. The names are confusing and look unprofessional. Each should describe what its picker selects, and behavior must stay exactly the same.

In OldGoodsEditorActivity, the onResult callback hides the progress dialog and builds a CommonListDialogImpl titled "选择区域" from the region list. It stores the dialog in a local called `sexualImpl` and attaches an OnItemSelectClick to it. The name probably came from copying a sex picker, and it tells a reader nothing about the region choice this code makes. The same pattern appears across other activities. Those pickers choose a business area, a shop category, a job category, or the server, and SettingActivity also has a list named `sssssss`.

I'll rename each local to match its dialog: `regionImpl` here and in the other area pickers, plus `typeImpl`, `positionImpl`, `serverImpl` and `serverList` elsewhere. I'm keeping these as plain local renames and not pulling out a shared helper. The callbacks differ in what they write back, so a helper would mean real refactoring in a cleanup pass. Every use of the old name in each scope has to change, or the code won't compile. Nothing else changes, so no new test is needed; a build plus a quick check that each picker still opens is enough.